On the trip-complete screen, the waiting-period count is off by one when the pause duration is an exact multiple of the period. A 120 pause shows 3 periods instead of 2, and no pause shows 1 instead of 0. Partial periods should still count as whole ones. The displayed count should match what the rider is actually charged for.

Right now `waitTextTripPeriod` is built from `pause_duration?.div(60)?.plus(1)`. That is integer division with one added afterwards. It rounds a partial period up correctly, so 150 gives 3. But it also adds one to exact multiples: 120 gives 3, and 0 gives 1. The existing comment even records this as expected behaviour. That is why an exact two-period wait, or no wait at all, shows a wrong "* N" next to the total.

I want a proper ceiling instead. Adding 59 before dividing by 60 keeps integer arithmetic and the same null-safe `?.` chain, so a null duration still renders as before. It gives 150 → 3, 120 → 2, 0 → 0, and 1 → 1. I'm writing the 60 and 59 constants inline rather than introducing floating-point `ceil`. The comment needs rewriting to match.

A test should pin 0, 1, 59, 60, 61, 120 and 150, plus null. Whether `pause_price` times this count should equal `pause_payment` probably deserves a look.